Several event-handling spots wrap their work in try/catch blocks that catch everything and immediately rethrow it, or rethrow only to narrow the type. This obscures which failures are actually handled. The cleanup should make those blocks say plainly what they handle, without changing what is saved or shown.

In AddEvent, once the new event's id is read back, the indicator insert via DBEventIndicator sits inside a try whose catch (Exception e) does nothing but throw e. That handler has no effect, because any exception propagates exactly as it would without the try. Removing the wrapper keeps behavior identical. The failed-insert toast stays, the event row stays saved and is not rolled back, and whatever follows the indicator step, where the comment mentions the alarm data, still runs in the same order. I leave it unwrapped rather than adding a real handler, because silently swallowing a failure there would hide bugs.

The same pattern appears in TodoRecylerAdapter and eventDetails. There a catch-all rethrows into a nested catch of ParseException, so any other exception, such as a null date from an unparseable string, escapes anyway. Catching ParseException directly says that plainly and behaves the same. A test should confirm that a failed indicator insert still shows the toast and keeps the event.